When deleting my review of a dream fails on the server, the review list still drops my reviews locally, so the screen no longer matches what is stored. The list should only change after a confirmed successful delete.

In the delete callback, the UI-thread runnable loops over `dream_entity.getActivities()` and removes entries whose `getUser_id()` equals `TBSession.getInstance(...).getUserId()`, though a match directly after a removed one is skipped. The `success` value is available there, but nothing reads it, so the local list is pruned even when the server rejects the delete. The existing comment even says so. The user then sees their review vanish and probably thinks it is gone until the next reload shows it again.

The smallest correct fix is to return early at the top of `run()` when `success` is false. That leaves the list exactly as it was on failure. Wrapping the loop in an if would also work, but a guard keeps the nesting flat. Whether the user should be told about the failure is a separate question I am not deciding here. I am also leaving the index handling of the loop unchanged. I will update the comment so it no longer claims that removal ignores the result. A test should drive the callback with `success` false and check that the activities list is unchanged. With `success` true, it should check that the current user's review is removed.